When a phone number is tapped, the confirmation dialog in WindowIntentUtil.telNum shows buttons with no visible labels. The dialog's title and message are empty too. Users can't tell which button places the call and which dismisses the dialog. The buttons should carry clear, localized confirm and cancel labels.

Right now telNum builds an AlertDialog whose positive and neutral buttons are both given an empty string as their label. The positive button fires an ACTION_CALL intent with "tel:" plus the number. The neutral button's handler probably just dismisses the dialog, though that needs a check. With empty labels the buttons have no readable text, so a user can place a call without knowing that's what the button does.

I'll switch the labels to the framework resources android.R.string.ok and android.R.string.cancel. The builder accepts resource ids for these, so the labels come out localized with no new strings added to the project. A hard-coded English literal would skip localization.

The title and message are still empty strings, and this fix doesn't change them. Other places in the project that build dialogs with empty labels probably need the same treatment. A test should confirm that the positive button text equals the platform's "OK" string and that the neutral button reads "Cancel".